The activity's startActivity overrides decide whether an intent is passed to TracingIntents.checkIntent only by asking whether it is external. That question no longer matches when tracing should happen. Routing should follow the rule for which intents ought to be traced, so the right launches get checked and the rest start directly.

Right now both startActivity overloads in JunkFilesReviewActivity call IntentChecker.isExternal with the application context. If that returns false, they hand the intent straight to super.startActivity, with or without the Bundle. Otherwise they send it to TracingIntents.checkIntent. So "is external" is standing in for "should be traced", and that proxy is what needs replacing. The other work moves to IntentChecker, which gets a shouldTrace predicate with the same arguments. Its exact criteria live there, probably broader or narrower than isExternal. I keep the override structure as it is and only swap the condition in both overloads so they stay in step.

Other activities with the same override pattern probably need the same swap. I still need to check those, and whether isExternal has other callers that should keep its old meaning. A test should pin down that an intent which shouldTrace rejects reaches super.startActivity unchanged, including the bundle. It should also check that an intent it accepts goes through checkIntent.